Every place that reports a VPN call's outcome back through ResultCallback has to wrap onSuccess and onFailure in a try/catch for RemoteException, and here each catch only logs the error. The callback interface should be as simple to call as VpnControl's, and a failed send should surface as an error instead of being logged and dropped.

Right now VpnControlServiceImpl's inner callback catches RemoteException around remote.onSuccess() in onComplete and around remote.onFailure(new ErrorResult(error)) in onError, logging it with an empty message. That boilerplate exists only because ResultCallback declares both methods as throwing RemoteException. Since ResultCallback's proxy now catches RemoteException from transact and rethrows it as an unchecked IllegalStateException, matching how VpnControl's proxy treats calls that declare no exceptions, the interface no longer declares it. So these methods can call remote directly. The RemoteException import also goes.

The behaviour changes. A dead client no longer produces only a log line. It now throws IllegalStateException out of onComplete or onError. That exception goes to whoever runs these callbacks. I'll need to check that nothing there relies on errors being swallowed. Other implementers and callers of ResultCallback have to drop their throws clauses and catches too, as the stub in StartRequest already does. A test should confirm that success and failure still reach the remote, and that a transact failure comes back as IllegalStateException.